NewUserCashActivity still relies on the old status-bar and display helpers: StatusBarUtils.configure and DisplayUtils.dpToPx. The neighbouring screens and dialogs are being moved onto a single set of settings utilities. This activity needs to follow them so that the old helpers can be retired. Nothing visible should change: the same status-bar setup and the same 15dp rounded corners on the cash list.

Right now onCreate configures the status bar through StatusBarUtils.configure(this, true). The outline provider on binding.cashList rounds its corners using DisplayUtils.dpToPx(this@NewUserCashActivity, 15). NewUserCashSelectActivity and GameQuestionFragment already use StatusBarHelper.setStatusBar, and RedPacketResultQuestionDialog uses StatusBarHelper and ScreenUtils. Keeping two parallel helper sets means this screen may set up the status bar differently from its siblings, and the old classes can't be removed while it still references them. So I'll switch to StatusBarHelper.setStatusBar(this, true), which keeps the same boolean argument, and use ScreenUtils.dpToPx with the same context and 15 value. I'll also drop the DisplayUtils and StatusBarUtils imports. I'm not writing local wrappers or keeping the old names as aliases, because that would only hide the split.

One thing I still need to check is that ScreenUtils actually has a dpToPx(Context, Int) overload. The other files only show getScreenWidth, and setRoundRect takes a float radius. I also need to confirm that StatusBarHelper.setStatusBar with true means the same thing configure did, most likely light status-bar icons. Every other use in the project has to move the same way before the old helpers can be deleted. There's little to unit-test; a quick visual check should confirm that the status-bar appearance and the rounded corners on the cash list look unchanged.